The settings screen has five network success callbacks: the four H5 document links (user agreement, privacy policy, about us, copyright notice) and the one-tap card-number login. They all repeat the same clutter. Each one copies the incoming data into a second nullable local, caches a toast flag in a one-letter variable, and then reads through the copy. This makes the handlers harder to read and adds needless noise to a file that is already long. I'd like these callbacks simplified to work on the received data directly. What each screen opens, with which title and URL, and when the loading dialog is dismissed should all stay the same.

Each of these `onSuccess` overrides on a `ResultDataSubscriber<JsonObject>` currently stores `isShowToast()` in a local `b`. It then copies `data` into `val json: JsonObject? = data` and enters `json?.let { ... }`. Inside the block the four H5 handlers read `json.optString("content")` even though `it` is the same object. Afterwards it checks `if (b) dismissDialog()`. The `json` alias adds nothing: it has the same type and nullability as `data`. `b` is only read once, a few lines later.

The plan is to call `data?.let` directly and use `it` inside the block, for the `optString("content")` call and for `loginSuccess(it)` in the login handler. Then I inline `isShowToast()` into the final `if`. The `startActivity<H5Activity>` or `startActivity<AboutusActivity>` calls keep the same titles, "用户协议", "隐私政策", "关于我们" and "版权声明". The URL keeps coming from the "content" field. The login handler keeps its `dismissDialog()`, the `LoggerEventUtils` operation log and `loginSuccess(it)` inside the block. I could pull the four H5 handlers into one shared helper, since they differ only in the id passed to `getH5`, the title and the target activity. That is a bigger structural change, though, and I want this step to stay a local readability cleanup that is easy to review.

The one real subtlety is evaluation order. Today `isShowToast()` runs before `startActivity` and, in the login case, before the `dismissDialog()` inside the `let`. After inlining, it runs after those calls. If `isShowToast()` is a pure getter on a flag set when the request started, nothing changes. If it reads dialog state, activity state, or anything that `startActivity`, `dismissDialog` or `loginSuccess` mutates, the result could differ. So I still need to look at its definition before relying on this. If it turns out to be stateful, I keep the early read and only drop the `json` alias.

The null case behaves as before. When `data` is null, the `let` block is skipped and only the toast-flag check decides whether the dialog is dismissed. The login handler may call `dismissDialog()` twice when data is present and the flag is true. That already happens today, and I am not changing it here. No other files should need edits, because the override signatures and the types involved stay the same.

For verification, a test or manual check should cover each of the four links. It should confirm the right activity opens with the expected title and the "content" value as the URL, and that the loading dialog closes. It should also confirm that a null payload opens nothing. For login, a successful response should still log the operation, call `loginSuccess` with the returned object, and leave no dialog on screen.